In RtpSession, bindLocalAddress, the payload-sending method and sendEvent each store a value in a single-use local variable before passing it on. This makes short methods longer than needed. Tidy them so they read directly, with identical behaviour, exceptions and messages.

Three methods in RtpSession, bindLocalAddress, sendEvent and the method that validates and sends a payload buffer, each follow the same pattern. They copy getHandle() into a local named handle and use it once on the next line. The send path does the same with payload.length. None of these locals is reused or needed for clarity. I want to inline them: getHandle() goes straight into setLocalAddress, send and dispatchEvent, and the length check compares against payload.length directly.

Evaluation order has to stay the same. getHandle() is still the first argument, so it is still evaluated before event.getHandle() in sendEvent. In the send method, the null check on payload still runs before payload.length is read, and the comparison stays length > payload.length, so the boundary in the comment holds: a length equal to the array size passes and one larger throws. The exception types and messages are untouched. This is a pure refactor. The existing tests should pass unchanged, and a test pinning the equal-length versus one-over boundary is worth having.